The splash screen opens the privacy policy and the service agreement in the web view with a bare number, 1, as the jsCode. That meaning lives only in a comment elsewhere. Callers should refer to the web view's own named privacy mode, so the value cannot silently drift.

Right now SplashActivity builds two intents for WebViewActivity, one for the privacy policy page and one for the service agreement page. Each one sets the "jsCode" extra to the literal 1. AppStart.startWebPrivacy passes the same 1 through startWeb. Its comment says privacy pages use 1, plain pages use 0, and WebViewActivity decides what each value means. So the meaning belongs to WebViewActivity, but every caller repeats the number by hand. If that mapping ever changes, these call sites would keep sending a stale value with no warning.

I'll reference a named privacy code owned by WebViewActivity, PRIVACY_CODE, in both intents here and in AppStart. I won't add a local constant in each caller, because that would just duplicate the number again. The value probably stays 1, so behaviour should not change. I still need to confirm that WebViewActivity defines the constant with the value it actually checks. The plain-page value of 0 probably deserves the same treatment. A test should check that both splash links launch WebViewActivity with jsCode equal to that constant.